The credit toolbar and related screens display a coin balance, but the value behind them is named and described as "remaining time". That misleads anyone reading or extending the code. The naming should match what the value is, a coin balance, everywhere it flows. Displayed behaviour stays the same.

In the toolbar controller, the credit text starts with the hint from CreditDialogHelper.getCreditHintText(). It then observes creditViewModel.getRemainingTime() and formats each value with formatCredits. The value is really the coin balance. RewardManager.setCoinBalance caches the coin and pushes it through notifyTimeListeners, and CreditDataViewModel's timeListener sets it into remainingTime. The "time" naming is left over and hides what the number means. The comment here says "remaining-time value" and "formatted duration", which is simply wrong for a balance.

I'm renaming along the whole path rather than adding a second accessor beside the old one, so nothing keeps both names alive. In RewardManager the time listener list and its add, remove and notify methods become balance ones. In CreditDataViewModel the field, the listener and the getter become getCoinBalance. Every observer switches over, so ResultMessageFragment and CallResultActivity change as well. I'll also grep for any other getRemainingTime or addTimeListener callers so the build doesn't break. In this controller I only swap the getter and fix the comment to talk about a coin balance. The observer body and the formatting stay as they are. A test should check that setCoinBalance still reaches the toolbar text through formatCredits, with the hint showing until the first value arrives.